Three things in the web view screens need fixing. When the page asks for the refresh token, the pop-up message prints the token's value on screen. The web cache lands in a sibling folder instead of under the app's files folder, because a separator is missing. Pages loaded from file URLs get wider local file and cross-origin access than they need. The toast should only say the token was passed on, the cache should live under the files folder, and file-URL access should be turned off.

Right now the GET_REFRESHTOKEN case in WebViewCacheActivity reads refreshToken from the "login" SPUtils store and passes it to MyConfig.makeToast as part of the text. So anyone looking at the screen sees the full token. The value still has to reach the page through transmitRefreshToken, so I keep the loadUrl call as it is and drop the value from the toast only. The cache folder is built as getFilesDir().getAbsolutePath() + "cache/". Since getAbsolutePath has no trailing separator, the result is a folder next to files, not inside it. Adding the "/" fixes where setDatabasePath and setAppCachePath point.

The same two mistakes, and the two file-URL flags, also appear in BaseMainFragment, WebViewActivity and MainActivity, so I fix them everywhere together. clearWebViewCache in BaseMainFragment has to use the corrected path too, or it would delete a folder that is no longer used. I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and leave setAllowFileAccess on. Pages that rely on reading other local files through file URLs probably need a check. Tests should confirm three things: the latest toast text no longer contains the token, the loaded javascript URL still carries it, and the web view settings report both flags as false.